The fingerprint sign-in tests register users under plain addresses like fay@example.com, which a growing set of sign-in tests may also want to use. Each fingerprint test should use an address that is clearly its own, so suites cannot interfere and a failure points to the right test.

Three fingerprint tests each call enableFingerprint with a short generic address: fay@example.com, gil@example.com and hal@example.com. A separate sign-in test class is being written on the same VaultHarness, and it uses similar letter-named addresses (ada, bea, cal and probably more). If any state behind the harness, such as tokens or accounts, lasts beyond one test, reusing an address could make a test see a user it never created. Even if it does not, it is hard to tell from logs which suite a user came from. Whether that state is really shared still needs a look.

The simplest fix is to give the fingerprint tests a "finger-" prefix: finger-fay, finger-gil and finger-hal. That keeps them readable and distinct from anything the other class uses. Nothing else in these tests depends on the exact address, so the assertions on isFinishing and the "Maybe Later" text stay the same.